FeiMaoCloudActivity no longer compiles. It still imports helper classes from their old packages, and those packages have been reorganized. The misspelled widght package is being replaced by widget. The shared-preferences helper, the toast helper and the fast-click check now live elsewhere and in some cases have new names. The activity should build again against the current layout and behave exactly as before. Fast-tap filtering on the back and scan buttons must keep working, and so must storing the upload credentials (upuid, uptoken, upurl) before the upload dialog opens.

The activity guards its click handler with Utils.isFastClick() and returns early when the check fails. After a successful BfupModel response with status "1", it writes upuid, uptoken and upurl through SharedPreferencesUtils.put and then shows FeiMaoUploadDialog. It also pulls TToast, BorderRelativeLayout, GlideEngine, NoScrollViewPager and IOSDialog from packages that are being reorganized. The failure is that these import targets move: the preferences helper becomes app.storage.SpUtils, TToast moves to com.ixvador.utils.alert, and the fast-click check is probably in a dedicated ClickUtils. The view classes go from com.ixvador.widght to com.ixvador.widget, and GlideEngine moves to com.ixvador.utils.

I'll treat this as a mechanical rename and not touch any logic. Cloud1Fragment and PrivateFoldCheckActivity are being updated the same way, so the new names are settled. The call sites keep their shapes, ClickUtils.isFastClick() with no arguments and SpUtils.put(context, key, value), so only the class qualifiers change. I won't add wrapper or alias classes under the old names. That would keep the misspelled package alive and split the codebase between two sets of names.

I need to confirm a few things. SpUtils.put accepts the same value types the old helper did for the three upload fields. ClickUtils.isFastClick keeps the same meaning: the handler proceeds only when it returns true, so a flipped meaning would silently block every tap. Both the back button and the scan button depend on that check. It's also worth checking whether the old and new preference helpers use the same preferences file. If they don't, the upload dialog would probably read empty credentials. SPUtil and the other com.ixvador.utils imports in this file stay as they are. Not every widght class moves, because PrivateFoldCheckActivity still imports OpenProDialog from the old package, so I only change the imports whose targets actually moved.

A successful build is the main check. After that, a test should confirm that the three stored keys can be read back under the same names after a successful upload-info response. It should also confirm that a second tap within the debounce window on the scan button does nothing.